The picture selector's preview uses our Glide image engine. That engine ignores the long-image view and the completion callback it is given. Two things go wrong as a result. Long pictures, which the selector shows in its subsampling long-image view, never get any content in that view. The selector's loading indicator is also never told when a load starts, finishes or fails. Previews of very tall images should appear in the long-image view, and the loading state should show and hide correctly, including when a load fails.

Right now `loadImage` in the `PictureSelectorEngine` inside `MyApplication` simply calls Glide with the url and loads it into `imageView`. The `longImageView` and `callback` parameters go unused. The selector makes the `SubsamplingScaleImageView` visible only for a long picture, so in that case it stays blank and the picture lands in the plain `ImageView` instead. Because `OnImageCompleteCallback` is never invoked, the selector's loading indicator is never shown or hidden.

I'll load the image as a Bitmap into an anonymous `ImageViewTarget<Bitmap>` wrapping `imageView`. That target has hooks for each stage. In `onLoadStarted` I call `callback.onShowLoading()`. In `onLoadFailed` I call `callback.onHideLoading()` after the super call. In `setResource` I hide the loading state, then branch on the long view. If `longImageView` is `View.VISIBLE`, I hand the bitmap to it through `ImageSource.cachedBitmap`; otherwise I set it on `imageView`. I need a Bitmap rather than a Drawable because that is what `ImageSource` takes. I could instead decide long versus normal from the bitmap's dimensions, but the selector has already made that call through the view's visibility, and I'd rather follow its decision than repeat the logic. The file needs new imports for Bitmap, Drawable, View, ImageViewTarget and ImageSource.

Edge cases: `callback` may be null, so every call is guarded. A null resource is skipped. `longImageView` itself is dereferenced without a check, so I should confirm the selector always passes one in this path. Failure routes to hide-loading only, leaving the error drawable behavior to the super implementation. A test, probably manual or instrumented, should cover three things. A tall image shows in the long view. A normal image shows in `imageView`. The loading indicator shows and then hides for success and for a bad url.